In the second-hand after-sales edit screen, opening the service-type picker can crash the app when the service type list has not been loaded yet, for example before the network response arrives. The picker should open without crashing, even if it has no options to show.

In handleLogic I build a CommonAdapter over the servicetype field and attach it to the recy_xuanze RecyclerView in the popup. servicetype is probably filled in from a BuyShouhouModel response. If the popup opens before that response arrives, or the response has no service types, the field is null. The adapter most likely reads the list's size or items, so a null list fails as soon as the RecyclerView asks for its item count.

The smallest fix is to give the adapter an empty ArrayList when servicetype is null. The popup then opens with no rows instead of crashing. I could initialise the field where it is declared, but the response handler probably reassigns it, possibly to null again, so guarding at the point where the adapter is built is more reliable. I still need to confirm ArrayList is imported. Once the data arrives, the popup has to be reopened to pick up the real list. A test should open the picker with servicetype null and check that there is no crash and the list is empty, then check that a filled list still shows each getOstaname.